On Android P and newer, tapping refuse on the incoming-call overlay or in the call activity does nothing, and the phone keeps ringing. Ending a call still relies on reflection into hidden telephony internals, and newer platforms no longer let that work. The refuse button should hang up on those versions whenever the app holds the ANSWER_PHONE_CALLS permission. Without that permission it should fail quietly, as every other call-control path already does. Older versions should keep behaving as they do today. The tests should check that the hang-up actually happens, and that it doesn't when the permission is missing.

The static endCall in CallControl takes no arguments and always reaches through Class.forName for ITelephony and its nested Stub to call a hidden endCall. Every failure is caught, so on recent platforms the refuse tap is simply swallowed. Two places call it. One is the overlay's onRefuse in CallListenerService. The other is PhoneCallActivity, but only when it isn't the in-call service path with a telecomCall that can be hung up directly. So on P and up the overlay refuse, and the activity refuse when the app isn't usable as the in-call service, currently leave the call ringing.

Since P, TelecomManager has a public endCall gated by ANSWER_PHONE_CALLS. That fits better than extending the reflection, which the platform blocks more and more. I'll branch on SDK_INT at or above P: get TelecomManager from the context, check the permission through PermissionUtils, and call endCall only if it's granted. Then return without falling through to reflection. Below P the reflection path stays as it is. This means endCall needs a Context. The service passes its application context and the activity passes itself. The header comment should also describe the P split. I'm checking the permission by string name rather than through the Manifest constant, so the check reads the same whatever SDK level the code compiles against. A null TelecomManager is treated like a missing permission: nothing happens, matching the rest of the class.

For the tests, Robolectric's ShadowTelecomManager doesn't record endCall, so I'll add a small shadow subclass that counts calls and register it through @Config on the test class. The count is reset in setUp. In the overlay test, after the clip is confirmed playing, I grant ANSWER_PHONE_CALLS, click iv_refuse, and expect exactly one end. In the activity test the first answerThenRefuse runs without the permission, and I assert the count stays at zero. That pins down the quiet no-op. Then I grant the permission and repeat, expecting one end and nothing sent to the in-call call object.

Once the app becomes the default dialer, refuse should go through the telecomCall path. So the existing assertion that answerCall and disconnectCall were sent still needs to hold. I won't add a count assertion after that step, because the counter only tracks the TelecomManager route.